The banner-hiding code and the safe-area inset helper have small code-quality problems: a redundant type check before hiding the banner, a bare SDK level number instead of the named Android constant, and needless float casts when filling the inset array. Please tidy these up so the code is clearer. Hiding the banner and the inset values returned must not change.

When hiding, the code checks `banner != null && banner instanceof IronSourceBannerLayout` before calling `setVisibility(View.INVISIBLE)`. The `banner` field is probably already declared as an `IronSourceBannerLayout`, and that is worth confirming. If it is, the `instanceof` test adds nothing once `banner` is known to be non-null. I'll keep only the null check, which still guards the case where no banner exists yet. The comment above it stays as it is: hiding only makes the banner invisible, and `bannerLoaded` stays true.

In the inset helper, the guard compares `Build.VERSION.SDK_INT` with the literal 26. I'll replace that with `Build.VERSION_CODES.O`, which is the same value, so behaviour on every API level stays the same. The `getSafeInset*` results are ints going into a float array, so the explicit `(float)` casts are just noise and widening does the same job. The top, left, right, bottom order and the all-zero fallback are unchanged. There is no new behaviour for a test to pin down beyond what already exists, so building the code and checking that hide still works are enough.